Refetching the forbid (muted student) list misbehaves. Each fetch clears the one shared list, so any caller that was already handed the result by an earlier onSuccess sees its list go empty under it. Replies still in flight from an earlier fetch can also land after a new fetch has started. They then add stale pages to the new result or end it early with a failure. A refetch should start from an empty result and report only the pages it asked for. Results already handed to earlier callers should stay as they were.

Right now mFetchRunnable runs on a worker thread, calls mStudentList.clear(), and then starts paging with updateFirstPage(). updatePage sends a request per 400-entry page. Its ICSSenderResult success and failure callbacks parse into the shared list or call handleUpdateFail(). The same list object is passed to onSuccess, so clearing it wipes data a previous receiver still holds. Nothing ties a reply to the fetch that sent it. A slow page from fetch A can arrive after fetch B has started, append A's entries to B's list, or fail B through handleUpdateFail().

I want two fixes. Instead of clearing, I assign a fresh ArrayList to mStudentList on each run, so earlier receivers keep their own object untouched. For stale replies I add a static volatile int generation counter. The runnable bumps it before starting, and updatePage captures it into a final local before sending. Both callbacks return early when the captured value no longer matches. I could instead try to cancel outstanding requests or compare seqNo values, but nothing here suggests the sender supports cancellation. A generation check is local and cheap. It also matches the documented contract that only the latest fetchForbidList callback reports. Volatile is enough for visibility because only the runnable increments it. Two runnables racing concurrently would still be a problem, which probably depends on how the runnable is scheduled and needs a look. The mTermId == 0 path fails before the request, and it still runs for the current generation.

A test should start a fetch and then start a second one before the first page's reply arrives. It should deliver the first fetch's reply, success or failure, and check that it changes nothing and fires no callback. The second fetch should report only its own entries, and a list returned to an earlier onSuccess should keep its contents after a refetch.